In the emoji picture collection screen, deleting selected items shows the "选择不能为空" (selection empty) warning when every item is selected, and then deletes them all anyway. The warning should appear only when nothing is selected, and in that case nothing should change.

Right now deleteSelect filters adapter.data down to the unselected items and shows the toast only when that result is empty. That only happens when every item is selected. So the toast fires in the wrong case, and the method still carries on to overwrite emojiCollectList and call adapter.setList. When nothing is selected, the method quietly reassigns the same contents. The correct test for "nothing selected" is that the filtered result is as large as adapter.data. In that case I should show the toast and return early, so neither the shared list nor the adapter is touched. Deleting everything then becomes a valid action.

EmojiCollectionCollectFragment has the same logic and needs the same fix. The adapter's selectAll parameter is probably being renamed to isAll, so setAllSelect has to pass isAll by name. Tests should cover three cases: nothing selected (toast, lists unchanged), all selected (lists emptied, no toast), and a partial selection.